Across the screens that ask the user to confirm an internet request, every place that shows a WaitDialog first casts it to DialogContent, sometimes through a double cast such as (DialogContent)(WaitDialog)pendingTask, and each of those classes imports DialogContent only for that. The cast is noise. It also ties every caller to a framework type that should no longer be the way a wait dialog reaches the app. A WaitDialog should be handed to the app's dispatch or show call as it is, with no DialogContent cast or import left at those call sites. The prompts must appear and behave exactly as they do now.

In ConnectionOverview, several request paths build a WaitDialog and store it in pendingTask: the sync branch, the two detail-page requests that use RT_ASK_INET, and the two navigate requests that use CP2W_ASK_INET. Each then calls talnolorContext.getTalnolorApp().dispatchAction((DialogContent)(WaitDialog)pendingTask). The inner cast is needed because pendingTask is probably declared with a broader type than WaitDialog. The outer cast to DialogContent only selects the parameter type of dispatchAction. The same pattern appears in LocationInfoScreen, SettingsScreen, ConnectionRequestTask, ItemSelectionTask, and MatchMeScreen, which calls showFragment instead.

The plan is for the framework entry points to take the WaitDialog as it is, so the DialogContent cast goes away. In ConnectionOverview I keep the (WaitDialog) cast on pendingTask and drop only the outer one. Retyping the field looks tempting, but pendingTask probably also holds other kinds of task, so narrowing it is a bigger change than this one needs. Where a variable is already typed WaitDialog, as in SettingsScreen's languageDialog or the local dlg in ConnectionRequestTask, no cast stays at all. Once no DialogContent cast remains in a file, its DialogContent import goes too. Otherwise the import is unused, or it breaks the build if the type itself is being retired.

The risk I need to check is overload resolution. If dispatchAction or showFragment has more than one overload, say one for DialogContent and one for a fragment or command type that WaitDialog also fits, then removing the cast could send the call to a different method or make it ambiguous. I need to look at the current signatures on the app class and confirm that the WaitDialog call resolves to the intended method in every one of the affected files. That includes the showFragment call in MatchMeScreen, which works differently from the dispatchAction sites. If any call turns out ambiguous, I would rather fix the framework signature than keep casts at the call sites.

Verification is mostly that the affected files compile with the DialogContent imports removed. Behaviourally, a test should confirm that starting a sync or a connection request still shows the confirmation dialog with the same text key. It should also confirm that pendingTask still refers to that same dialog object, because later code reads it for cancellation and for the result. That is what the comment in ConnectionRequestTask points out for its requestTask.